The deep-link test for the signed-in shell hands a hand-built VIEW intent straight to the open shell. So it never checks the path a tapped link really takes: the manifest resolving the link to an activity, and that activity passing it on to the shell. Nor does it check that the open shell is the one that receives it. The test should follow a tapped link end to end, so that a broken manifest filter or a broken hand-off fails it.

Today `theSettingsLinkOpensTheAccountScreen` signs in, builds `Intent(ACTION_VIEW, "trailhead://settings")` by hand and calls `fixture.deliver(shell, …)`. It then waits for `R.id.account_settings_list`. That checks only the shell's own handling. If the intent filter moved or broke, or `LauncherActivity` stopped forwarding the link to `HostActivity`, the test would still pass. The fixture is gaining `open(link)`, which resolves a BROWSABLE VIEW intent through the package manager and starts whatever activity the manifest chooses, the way Android would. I'll use that.

The test should first assert that the link resolves to `LauncherActivity`. After idling, it reads the next started activity from the application's shadow and asserts that it targets `HostActivity`. The launcher must not be handling the link itself. I can't really run the single-task routing that sends the link to the existing shell in Robolectric. So I'll pin it down by asserting that the forwarded component's `ActivityInfo.launchMode` is `LAUNCH_SINGLE_TASK`. Then I deliver that same forwarded intent to the already-open shell, so anything the launcher adds or drops reaches the shell. The final wait on the account list stays as it is. The old `Intent`/`Uri` imports go. `LoginLinkTest` is moving to the same resolver, so both tests exercise the real manifest.